The account-creation screen reads as if its calls were scrambled. The toolbar back arrow is turned on with a bare `a(true)` on the action bar, both the home button and `navigateNext` close the screen through `android.support.v4.app.a.b(this)`, and the three text fields hook up their watchers with nested `a { }` blocks from an unclear anko import. Nobody can tell from reading it what the screen does. I want it written with the real, descriptive Android and anko calls, with the same behaviour, so it can be maintained and matches the sibling activities.

Right now `CreateLoginActivity` attaches the presenter, sets the toolbar as the support action bar, and styles its title by calling `applyTitleTypeface(toolbar)` as a plain function. It then calls `supportActionBar?.a(true)`. The done button passes the username, password and email, in that order, to `presenter.login` using `getTextString()`. Each edit text gets a watcher through `a { }` blocks imported from `org.jetbrains.anko.c.a.a`. The username field also schedules a check on a handler after a 1000 ms pause. The home menu item and `navigateNext` both call `android.support.v4.app.a.b(this)`.

The trouble is only readability. None of these one-letter names say what they do. The forgot-password, login, music-languages and edit-alarm activities are moving to named calls in the same pass, so this screen should match them. The intent is clear from context. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. Closing the screen from both home and `navigateNext` is `ActivityCompat.finishAfterTransition(this)`. The watcher DSL is anko's `textChangedListener` from `sdk25.listeners`. I also switch to the receiver form `toolbar.applyTitleTypeface()` that the siblings use. The import stays the same, though I should confirm that the util file declares it as an extension. The text helper changes to `getText2`, which the forgot-password activity now imports from `common.util` too.

The part that needs care is the listener blocks. The one-argument lambda that receives `editable` can only be `afterTextChanged`. The four-argument lambda is harder, because `beforeTextChanged` and `onTextChanged` both take four parameters, so the arity alone does not decide it. The comment says any edit should clear the field's error. `onTextChanged` fits that, and it is the natural choice for all three fields. Inside the username block, the order also matters. Clearing the error runs on the text change. The handler's `removeCallbacksAndMessages(null)` followed by the delayed check stays in `afterTextChanged`, so only the last edit within the pause starts a check. The 1000 ms delay and the body of the check do not change.

I am not touching the presenter wiring or the field order in `presenter.login`, and I keep both exits on the same finish call. I considered a plain `finish()`, but that could drop a shared-element return transition, so `finishAfterTransition` keeps the current behaviour. The other activities also rename some view and router methods, such as `showBadRequestError`, `showLoading` and `TrackPresenter.View`. `LoginPresenter.LoginView` probably needs a look to make sure this class still matches it, even though none of its overrides are renamed here.

A test should pin down the following. Typing in each field clears its container's error. A burst of username edits leads to a single check only after the pause. Done passes username, password and email in that order. Both the home arrow and `navigateNext` close the activity.